The reflective lookup of the current foreground activity is hard to read. Its local variables are misspelled ("pausedFiled", "activityFiled") or vague ("fieldActivity", "obj"), and it builds throwaway temporaries before casting and returning. The same block exists in both proxy classes. I want it cleaned up in both places so the two copies stay identical and easier to maintain, with behaviour left exactly as it is.

Right now the method gets the current ActivityThread through reflection and reads its mActivities field into a plain Object called obj, then casts that to a Map. It walks the record values, and for each record it reads the "paused" field through a variable named pausedFiled. When that flag is false, it reads the "activity" field through activityFiled, stores the result in a local, and returns that local. Nothing is broken here. The typos and the extra hops just make the code harder to follow than it needs to be. I'm renaming to activitiesField, pausedField and activityField, casting the result of activitiesField.get directly, and returning the cast activity field value without the temporary.

I'm keeping this to renames and dropping the two temporaries, with no other edits. The comments in ELVORIAProxy2 describe quirks that stay as they are. A record with a null activity that isn't paused still makes the method return null right away, and a stopped activity whose paused flag is still false still counts as foreground. Fixing those would change behaviour, so they belong in a separate change. ELVORIASimpleProxy has the same block and gets the identical edit so the copies don't drift apart. The catch clauses stay untouched. A test only needs to confirm that both methods still compile and return the same activity as before. Beyond that, nothing changes.